The loader screen no longer builds. Its ad helper imports point at packages that were moved: the holder now lives in a utilities package and the show limiter in an ad-limits package. It also still resets a four-view flag that the four-view screen no longer has, because that screen now tracks back presses with `backPressTag`. The loader should compile again and keep resetting each screen's ad flag when it starts.

PLATROOT_LoaderActivity imports AdHolder from adhelper and AdShowLimiter from adlimit. Other screens now take these from utils and adlimits. For example, PLATROOT_FourViewActivity imports utils.AdHolder and adlimits.AdShowLimiter. So I am pointing the loader at those packages rather than keeping old copies around, which would split the shared static state such as the interstitial and the shown count. The loader later resets a set of static flags to "0". One of them is PLATROOT_FourViewActivity.fourViewAdFlagOnline, which that class no longer declares; it now has a public static backPressTag for counting back presses. I am resetting backPressTag in that spot so the four-view screen starts fresh like the others.

I am also importing PLATROOT_MainActivity, probably because code further down references it now that the start screen is PLATROOT_StartActivity. I still need to check which other loader references were renamed, such as AdHolder methods that are now loadInterstitialAd and init. A compile check is the main test. Beyond that, a test should confirm that PLATROOT_FourViewActivity.backPressTag is "0" after the loader's reset runs.